ComposeLambda still extends and casts to a project-local lambda base class, lang.LambdaBase, instead of the Kotlin runtime's lambda type. Neighbouring code is moving to the standard kotlin.jvm runtime types, so this class is now inconsistent with the rest of the codebase and with the callbacks it receives. ComposeLambda should build on the standard Kotlin lambda base, and its stored callback should be typed to match. Branch behaviour, such as the lookahead sizing check, must stay exactly as it is.

ComposeLambda is a three-argument lambda that picks a branch in invoke based on tag. Two constructors store a Function1 callback into receiver after casting it to lang.LambdaBase: tag 5, which takes a PageSource, and tag 7, which takes a BuilderState. The lookahead branch reads receiver back through that same cast. It calls it as a Function1 on the page source's currentState value and reports a zero size when the callback returns false. The class itself extends lang.LambdaBase and calls super(3) for its arity.

The need is consistency. Related classes such as DispatchLambda2 are switching from lang.LambdaBase to kotlin.jvm.internal.Lambda, and from lang.Equality and lang.ObjectRef to Intrinsics and Ref.ObjectRef. If ComposeLambda is left on the old base, it stays tied to the local class while the callbacks passed in probably come from the Kotlin runtime. I could drop the intermediate cast and store the Function1 directly. I prefer to keep the cast and only change its target, because branches read receiver back with that exact type. Changing the stored type and the read type together keeps the two in step. Whether lang.LambdaBase can be deleted, or other classes still depend on it, still needs a look across the project.

What has to hold: super(3) keeps the arity at three, the tag values stay 5 and 7, and the lookahead check's logic is untouched. A test should build ComposeLambda with a Function1 that rejects the current state and confirm that placeRelative is 0L during lookahead. It should also confirm that a Kotlin lambda passed to either constructor does not throw a ClassCastException.